When a portal has no events, or when events are already cached in the local database, the portal events screen does not update reliably. It should show "No results found" with the progress bar hidden when nothing loads. Events cached by earlier runs should appear straight away and replace the list instead of duplicating it. Stale cached events should be synced again.

Right now showEvents in PortalEventsFragment refills events and calls showEmptyState itself. When there are events, it posts EventsTask kind 16 on the recycler view. It then hides the progress bar. EventsTask calls addItems, so every reload appends to the adapter. That double-counts events once cached rows and server rows both arrive. The empty-state handling also runs on whatever thread showEvents is called from. I want one path for both outcomes, so showEvents only copies the loaded list and hands it to a DispatchRunnable of kind 23 through runOnUiThread. I expect that runnable to choose between the list (via EventsTask 16) and the no-results state, and to hide the progress bar. That part still needs a look. EventsTask switches to a new EventsAdapter.setItems, which clears the items before adding.

Elsewhere, EventListFragment runs DispatchTask 25 when its view is created, so cached events load at once, and search goes through the same task. Tests should check four things. An empty portal shows "No results found", with the animation visible and the recycler and progress bar gone. Cached events are ordered "Archive Fair", "Old Expo", with page 1 and isLoaded set. Only the unsynced one is fetched. The final adapter count is four, with no duplicates.